Several methods that collect and return lists name their local list `arrayList`. The name describes the container type and says nothing about what the list holds. In the location-collecting method of `BuyRequestBody`, the variable should say what it gathers, so the method is easier to read and review. Behaviour must not change.

The method in `BuyRequestBody` starts from `startTime` and walks every `CartProduct` from `getProductList()`. It pulls each product's `getAllLocations()` and skips null entries. Each non-null location is stamped with the current available time before it goes into a local list called `arrayList`, and then the time counts down by one. The list is returned at the end. The type-based name hides the fact that this is the flattened set of every location across the cart. `allLocations` matches the `getAllLocations()` call it is built from.

This is a pure rename. The list type, the null check, the order of stamping and the decrementing time all stay as they are. The same `arrayList` pattern probably shows up in the DAO query methods too, where `result` reads better, so I'll look at those in the same pass. No new test is really needed. An existing check that the returned locations come out in order with decreasing times should still pass unchanged.